The request interceptor runs Java-style unescaping on every JSON body before parsing it. The only exceptions are two short-video endpoints. Because of this, bodies that hold legitimately escaped text, such as quotes, backslashes or unicode escapes inside string values, get corrupted or fail to parse. The signed parameters then don't match the actual body. Every body should be parsed as the JSON it is, and a body that can't be parsed should go out unchanged rather than half-processed.

Today LifeUnifiedRequestInterceptor checks whether the URL contains "shortVideo/getUploadMessage" or "api/shortVideo/editShortVideo". If it does, it parses originJsonStr directly. For every other request it first runs StringEscapeUtils.unescapeJava over the body. Unescaping already serialized JSON turns an escaped quote inside a value into a bare quote, which probably explains why those two endpoints had to be carved out. Adding more URL exceptions would only grow the list. The body is serialized JSON, so I'll parse it raw everywhere and drop the special case.

When a JSONException is caught, the code currently logs and reports it, then carries on to build timestamps and signing fields around an empty or stale paramsFields. I'll return the original request at that point instead. UnifiedRequestInterceptor has the same branch and the same catch, so I'm changing it the same way. Tests should confirm that a body containing an escaped quote or \uXXXX keeps its value in the parsed map, and that malformed JSON passes through unchanged.